The agent notifier still hands the client's inbox to the package watcher, which no longer takes it, so the two are out of step. The conversation notification also builds its message list in a way where it is unclear which object receives each message. Both should be tidied.

Today `AgentNotifier` builds `PackageWatch` with `client`, `scope`, `onPackageEvent` and also `inbox = client.inbox`. The package watcher is changing so that it no longer accepts an inbox. It probably reaches it through `client`, or no longer needs it, but that still needs a look. The notifier's call site must drop the argument or it stops compiling. Other places that construct `PackageWatch`, and its tests, need the same check.

In the per-session conversation notification, `MessagingStyle(user).setConversationTitle(...)` is followed by an `apply` block. Inside it, `lines.forEach` calls a bare `addMessage`. Nested lambdas with an implicit receiver make it hard to tell which `addMessage` runs. An enclosing scope could offer one too. I switch to `also { style -> ... }` and call `style.addMessage` so the target is explicit. The expression still returns the same style object.

A test should check that every line appears in the style with the agent `Person` keyed `agent:<id>` and its timestamp.